The About page's back, website, license, privacy and open-source buttons should be handled by one shared click listener that picks the action by a kind number, like other pages are moving to. That listener has no way yet to call the page's handlers. Each button must keep behaving exactly as it does now.

AboutFragment already has instance handlers for each button: onBackClick, onWebsiteClick, onLicenseClick, onPrivacyClick and onOpenSourceClick, each taking the clicked View. The shared AboutClickListener holds a fragment reference and a kind, so the simplest fit is a static method per handler that takes the fragment and the view and just forwards to the instance method. I prefer this over separate anonymous listeners per button because the other pages (LicenseFragment, SettingsFragment, the Dsp fragments) are getting the same kind of static entry points for their shared listeners. Reusing the same names as static overloads is fine in Java because the parameter lists differ.

There are five handlers and five branches, kinds 0 to 3 plus a default, so I still need to check which handler the default branch calls. A test should click each button and confirm its original handler runs once, with the default kind checked too.